The two-argument overload of addNewMeterInfo takes an isHandleOptType flag but never uses it. It always passes false to both the meter insert and the protection card insert, so callers cannot ask for operation-type handling. Separately, the warranty check for a replaced meter crashes when no old meter record is found. The flag should be honoured end to end, and a missing old meter should give a plain "not under warranty" answer rather than an error.

The addNewMeterInfo(meterInfo, isHandleOptType) overload accepts the flag and then hardcodes false when it calls empMeterInfoDao.addNewMeterInfo and empProtectionCardInfoDao.add. The parameter is dead, and the comment describing the method even documents the hardcoded false. The fix is to pass isHandleOptType through to both DAO calls so the meter and its protection card are always handled the same way, and to reword the comment to match. I won't add a second flag for the card; the comment's intent is that both inserts follow one setting.

In the warranty method, findOldMeterId feeds findReplaceNewMeterInfo. Its result goes straight into oldMeterInfo.getWarrantyEndDate(), which throws a NullPointerException when no record comes back. I'll return false early when oldMeterInfo is null, matching how a BusinessException from the lookup already yields false, rather than throwing a new error. A null warranty end date on an existing record isn't covered by this and probably still needs a look in DateUtils.compareDate.

Tests should pin down three things:
- Each flag value reaches both DAO calls.
- Having no protection card skips the card insert.
- A missing old meter makes the warranty check return false.